The cache service connection for the Audio115307 player calls helpers with misleading names. getPlaylistPosition returns the auto-resume setting, and startCacheBlinking only drops the cache task slot. The names should say what the helpers actually do, so readers are not misled about playlist indexing or blinking UI.

When the cache service connects, this connection asks activity.cacheService to load "Audio115307_cache.dat", calls Audio115307.getPlaylistPosition() and then updateCacheState(). On disconnect it sets cacheBound to false, calls startCacheBlinking() and getPlaylistPosition() again. On the activity, getPlaylistPosition is documented as an always-false setting for the audio service, and the other connection passes it to setAutoResume. startCacheBlinking just sets expandTask to null. The names say nothing about what the methods do. I am renaming them to isAutoResumeEnabled and clearCacheHandle, and the bodies stay as they are.

I could add accurate wrappers and keep the old names, but the renaming is happening in the related activities at the same time (Audio115872, 115876, 115322, 115323, 115310). Keeping one consistent vocabulary is worth more, so I am renaming outright. Every caller has to move along with the activity, including the player connection that uses doPause and scrollToCurrent. Behaviour must not change: the calls and their order stay the same, and the always-false result is still ignored here. A test should confirm that disconnecting clears cacheBound and expandTask and leaves cacheService in place.